The view-binding classes for our fragments and activities reference a debounced click listener class under a name that Butter Knife's internal package does not provide. These bindings need to point at the real Butter Knife debouncing listener so they compile and button taps keep reaching their handlers.

In DashVideoFragment_ViewBinding, the lien_down and lien_del views are both bound with an anonymous subclass of butterknife.internal.DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onViewClicked. Butter Knife's internal debounced listener is DebouncingOnClickListener, which probably means the current name does not resolve. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick(View) override and the shared onViewClicked dispatch, which switches on the view id, stay exactly as they are.

I'm keeping the debouncing wrapper rather than switching to a plain View.OnClickListener. The comments in these bindings say quick repeat taps should be dropped, and a plain listener would lose that. The same rename applies to the other binding classes: CameraLinkActivity, DashEmerFragment, CameraSettingsActivity, PasswordResetActivity, VideoShareActivity, ApActivity, HiDashParkingFragment and RegisterActivity. I'll also search for any remaining references to the old name. A test should check that a tap on each bound view reaches onViewClicked with that view, and that a rapid second tap is dropped.